A freshly made local Browser pane starts with no current folder and no history. It also lists nothing when built with a null comparator, and its list model is never hooked into the pane. It should open in the user's home folder, record that folder as its first history entry, always sort with a usable comparator, and show files straight away.

Right now the constructor only calls super(false) and wraps the given comparator in a FileListModel. currentDir stays null and history, which the base class keeps latest-first, stays empty. The model is never passed to setListModel, so the table probably isn't driven by it. A null comparator goes straight through, but FileListUpdate lists nothing without one, so "null for none" really means an empty pane. I'll treat null as "use the default" by falling back to a new FileComparator. I prefer that to making FileListUpdate tolerate null, because sorting stays in one place.

For the starting folder I'll take the user.home property, made absolute, run it through QueueEntry.fromFile, and add it to history. Then I'll call setListModel with the model, model.comparator and model::startSort, so the comparator handed over is the defaulted one. The javadoc needs rewording to match. A test should build Browser(null) and check that currentDir is the home folder, that history holds just that entry, and that files actually get listed.